In the route detail success handler of RouteListPresenter, building the list of marked customers takes an empty ArrayList, adds the filtered result into it, and wraps the call in awkward parentheses. This is an extra allocation and copy. Use the filtered result directly, with the same set of marked customers.

Today onSuccess creates an empty ArrayList named loaded and calls addAll with the result of CollectionUtils.filter over detail.getCustomerArray(), keeping customers where isMark() is true. The copy adds nothing visible here. The list is final and local, and later code checks CollectionUtils.size(loaded) > 0 before computing loadedFocus. So I can assign the filter result straight to loaded and drop the wrapper and its extra closing parenthesis.

The edge case to check is whether CollectionUtils.filter can return null, for example when getCustomerArray() is null. Before, addAll into a fresh list always gave a non-null list. The size check goes through CollectionUtils.size, which probably tolerates null, but I still need to confirm how loaded is used further down the handler. I should also check that filter returns a List, or something assignable to one, and not a view that changes later. A test should feed a detail with mixed, empty and null customer arrays and confirm that loaded and loadedFocus behave as before.